Recycled rows in the section lists show stale content. If a row is reused for an item with no share text or no image caption, the previous item's excerpt and thumbnail stay visible. A row that is not an ad position still shows the ad from an earlier bind. Also, pause, resume and destroy do nothing useful for the row's ad, because the holder never keeps a reference to the ad it loaded. Every bind should fully reflect the current item, and the holder should be able to manage the ad it actually shows.

Right now DefaultItemViewHolder's bind sets contentText and the thumbnail only when the feature has a value, and otherwise leaves them alone. Under RecyclerView reuse, that means the old text and image persist. The ad branch has the same problem: it loads an ad for isAdPosition rows but never clears adContainer for other rows. The adView field is final, but bind never assigns it. AdHandler.loadAdByUnitId creates its own PublisherAdView and returns void, so the PageActions pause/resume/destroy calls can't reach the real ad.

I'll add else branches that clear the text to "" and set the thumbnail to a null Uri, and call removeAllViews on the container for non-ad rows. I'll change loadAdByUnitId to return the view it inserted, or null when it bails out. Then I'll make adView non-final and assign it from that return value. The same stale-field clearing has to go into FirstItemViewHolder, the content holders, StoryListAdapter and CommentAdapter. FirstItemViewHolder also keeps both of its returned ad views. One edge case is that adView still holds the previous ad after a non-ad bind, so its lifecycle calls may act on a detached view. That's probably worth a look. A test should bind a holder with full data, rebind it with empty fields at a non-ad position, and check that the text, image and container are empty.